Our test classes are riddled with "Job N" labels: in class Javadocs such as "jobs 14 to 19" and "Jobs 5 to 9", and in comments like "// Job 15: DROP lands…" above individual tests. The numbers point to a work breakdown that means nothing to anyone reading the tests now, and they will drift as the suite grows. Please strip these references from the button, intro, save/load and movement tests. Keep whatever plain description of behaviour the comments carry, so each test still explains what it checks without depending on an outside numbering.

Right now the button test class opens with a Javadoc that describes itself as covering "the WorldRenderer buttons (jobs 14 to 19) and the status strip (job 21)". Inside the class, most tests have a comment above them. Some are bare, like "// Job 14", "// Job 16" through "// Job 19" and "// Job 21". Others are descriptive but carry the label as a prefix, like "// Job 15: USE of a torch" or "// Job 15: THROW flies to the monster, hurts it and lands in front of it". The intro, save/load and movement test classes follow the same pattern, with "Job 4:", "Job 20:", "Jobs 5 to 9:" in their headers and bare "// Job 5" through "// Job 9" markers in the movement tests.

The problem is that these numbers refer to a planning list that lives outside the code. A reader of ButtonsTest cannot tell what "Job 17" means. The test names already say much more, for example swordHitsTheMonsterTwoAheadKillsItOrSwooshes. So the numbers add noise, and they also invite confusion when tests get added or moved between classes.

I handle the comments in two ways. Where a comment is only a job number, I delete it outright, because the test method name already describes the behaviour. Where a comment has a description after the colon, I keep the description and drop the "Job 15: " prefix. For example, "DRINK; a flask is used up, the waterskin spends one of its charges" stays, because it says something the method name compresses. In the class Javadocs I keep the sentence but remove the parenthetical job ranges. The sentence about positions being centres of the rectangles from WorldRenderer.buttons() and slotButtons() stays, since it is real information.

I could have renumbered the labels or replaced them with section headings grouping the tests. Both would still be an organisational layer that has to be maintained. The method names and the remaining behaviour comments already group the tests well enough.

Alongside this cleanup, WorldTest still clicks raw coordinates (744, 62) for the sword button and notes that with a comment. That duplicates the knowledge already kept in ButtonsTest. So I make WorldTest statically import SWORD and press from ButtonsTest and call press(SWORD) instead. This only works if those members are accessible from the same package, which I still need to check. It removes a hard-coded position that could silently go stale if the button layout moves. The assertions in that WorldTest test do not change.

Nothing here alters test logic in ButtonsTest, IntroTest, SaveLoadTest or MoveTest. Only comments change there, so the main check is that everything still compiles and the suite passes as before. The one behavioural point is the WorldTest sword test, which should still see the monster lose 3 health, the swordchop and monsterpain sounds at 0.5f, and the "AWWW!" then "Ahhhhh!" messages when it goes through press(SWORD). If press maps stage coordinates differently from click, that test will show it. After that, a quick search for leftover "Job" mentions in the test sources would confirm nothing was missed.